In the "all other services" list, a row whose item has no name or no picture can show the name or image of an earlier item, because recycled rows keep stale content. Rows with missing data should appear blank so that no service is shown with another's details.

Right now onBindViewHolder in AllOtherServicesAdapter sets tvItemName only when getName() is non-null and non-empty, and starts a Glide load into ivServiceImg only when getPicture() is non-null and non-empty. Otherwise it does nothing, and the comments even say the views are left as they were. RecyclerView reuses ViewHolders, so a recycled holder bound to an item with a missing name or picture keeps whatever text and image the previous item left behind. I need each branch to have an else that resets the view. For the name, setText("") is enough.

For the image, setting a drawable to null directly could be overwritten later by a Glide request still pending from the earlier bind, so I use Glide.with(context).clear on the ImageView. That cancels the pending load and resets the view. I also update both comments to say the views are cleared. A test should bind a holder to a fully populated item, then rebind it to one with a null or empty name and picture, and check that the text is empty and no image is shown.